In SpeechTestFragment, the handler that receives test results is named handler3. The name says nothing about its job, even though the loader, the evaluation listener and the "next question" button all post to it. Give it a name that describes its role so readers don't have to trace it.

The fragment keeps a field, handler3, built as a TestResultHandler around the fragment. Several places send result codes to it. TestRunnable posts 1 when the sentences load, 4 when the topic is missing and 5 when the catalogue is unreadable. TestEvalListener posts 3 after scoring, and again after a failure notification. The next-question click posts 1 while questionIndex is still within questions.size(). The bare numeral suggests there were once, or could be, other handlers, and it gives no hint of what this one does. I'll rename it resultHandler, which matches its TestResultHandler type.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: the field itself, the click branch, TestRunnable, both sends in TestEvalListener, and TestRunnable's doc comment. The field is package-private and used by sibling classes, so I still need to search the package for any other users of handler3. No new test is needed; compiling and running the existing flow is enough.